The notification dialogs (onboarding, cancel-access, legacy onboarding, dots, "notifications broken", and the notification log) still open through the old per-screen sheet helper. They also pull the model, app-info and animation helpers from the old base package. The rest of the launcher has moved to a central dialog manager with its own builder and sheet handles, and those base helpers now live elsewhere. This file needs to move to the current dialog and helper APIs. Every dialog should keep its title, message, custom content, buttons and behaviour, including the animated messenger preview.

Right now each dialog in NotificationDialogFactory except the notification log opens through launcher.screen.showSheet. The builder is configured with a titleRes property, setMessageText or setMessage, setLayoutRes for custom content, and addPositiveButton, addSecondaryButton and setNegativeButton(enabled) for buttons. The callbacks reach the sheet's pieces through sheet.icon (the model owner passed to enableNotificationAccess and setDotsEnabled), sheet.subtitle (a context for string building, RelativeTime, openDotsSettings and openCustomTab) and sheet.container for the transition root. The messenger lookup takes a ModelData from sheet.icon.model, and the text dump goes through SimpleDialogSheet.showTextDialog. The imports come from base: AppInfo, ModelData, awaitEndAction, build.

The need is that this whole surface is being replaced. Sheets now come from launcher.dialogManager. The builder uses setter methods: setTitleRes, setMessage for text, setMessageRes for resources, setPositiveButton and setNeutralButton. The custom-content call becomes setNegativeButton, which takes a layout and a (sheet, view) callback. That name is unclear for content, but it is what the new builder expects here. The old enabled-gated negative button becomes addDisableButton. On the handle, the model owner is sheet.manager and the UI context is sheet.ui. The transition root is sheet.host.container. The model type is LauncherModel, reached as sheet.manager.launcherModel. awaitEndAction is an extension on the animator. I will switch the imports to iteminfo.AppInfo and app.purchase for LauncherModel, awaitEndAction and build. showTextDialog moves to DialogUtil.

I want a mechanical one-to-one port, not a redesign. I could keep a small shim on launcher.screen, but that would keep the old accessor names alive in a second place. Switching each call site directly keeps the factory in line with the rest of the launcher. The one signature change in my own code is searchForMessengerItemInfo, which now takes a LauncherModel. Its search order and its null-when-nothing-installed contract stay as they are.

Ordering inside the preview coroutine has to survive the port. A null item info must still end the preview via return@launch, so no icon or title is set. Only the icon load goes through withContext(Dispatchers.IO). The fade must finish through animator.awaitEndAction() before beginDelayedTransition runs on sheet.host.container, and that call must stay ahead of the visibility and text changes so they animate. The enabled flag is still read once when the sheet is built. It feeds both the positive label and the disable button, and the missing-listener branch still outranks the dots setting. The API 30 split between enableNotificationAccess(sheet.manager, view) and showLegacyOnboarding is kept.

Outside this file, the new builder and handle names, the moved helpers and DialogUtil are probably already in place or land alongside this. Still, I need to check that setNegativeButton with a layout really inflates content rather than adding a button, and that addDisableButton hides itself when enabled is false as before. The SimpleDialogSheet import stays but may now be unused, so it needs a look. Callers of searchForMessengerItemInfo elsewhere also need the new parameter type.

For tests, I would pin down three things. The onboarding sheet shows the composed message and the custom layout. The positive label follows the listener-then-dots precedence. On older SDKs the positive action opens the legacy sheet. For the preview, when no messenger is installed the header and content stay untouched. When one is installed, the header combines the app title and the relative time, and the content and expand views become visible only after the fade. The cancel dialog should flip dots off through setDotsEnabled and log the choice.